The keystroke action in animation Kether scripts cannot be used. Writing the "keystroke" keyword fails to parse, because the action is registered under a package-path-like string instead of the plain word. Scripts should be able to call it simply as "keystroke", like the other animation actions.

In loader(), every animation action is registered with KetherLoader.registerParser under a short keyword in the "animation" namespace: "wait"/"delay", "event", "animation", "target", "ground", "skillapi". ActionKeystroke is the exception. Its alias array holds "me/dalretor/animation/api/keystroke", which looks like a package path. No script writer would type that, and it probably could not be tokenized as a single keyword anyway. So the action cannot be reached from scripts. The likely cause is a package-rename or search-and-replace that also hit the string literal "keystroke".

The fix is to register it under "keystroke" and leave the namespace and the false flag unchanged. I won't keep the broken string as a second alias, because nothing can sensibly depend on it. I still need to check two things: that no other file, such as docs or sample scripts, refers to the long name, and that the same rename did not damage other string literals elsewhere. A test should parse a script that uses "keystroke" in the animation namespace and confirm that it resolves to the ActionKeystroke parser.